The ButtonCtrl constructor's parameters are named color1, color2, color3 and flag, so callers can't tell which color is the text, the selected-text or the dark color, or what the boolean means. Give them meaningful names so the signature documents itself.

Right now the constructor takes caption, position and size, then three ints named color1, color2, color3 and a boolean named flag. These are assigned straight to rgbTextColor, rgbSelTextColor, rgbDarkColor and bCheckFlag. The body makes that mapping clear, but anyone reading only the signature has to open the body to learn which color goes where. Since all three are plain ints, swapping two of them at a call site compiles without complaint. I'll rename them textColor, selTextColor, darkColor and check so they match the fields they feed.

This is purely a rename. The parameter order, types and assignments stay exactly the same, and so does the font setup, so callers need no changes. I'm not dropping the rgb and b prefixes, because the field names stay as they are. There's no behavior to test beyond the code still compiling, but a quick look at the call sites probably helps confirm that they already pass the colors in this order.